The suspend resume frames in the workflow code, SkipContinuation among them, extend an unclear base type and override a method named `q`. Their base and resume method are not recognisable as the coroutine runtime's. They should read as ordinary coroutine continuations, so maintainers can follow how each suspended function resumes.

SkipContinuation is the resume frame for HistoryStore.skip. It keeps the store in L$0, an event in L$1 and a flag in Z$0 across the suspension. It extends `B2.c_2` and overrides `q(Object)`. That method stores the result, sets the sign bit of label and re-enters skip with this same frame and false as the flag. Because the base class and method name are opaque, the reader has no clue that this is the standard continuation-passing frame. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, with no change to the body.

A thin local alias would also work, but it would keep the indirection. Targeting the runtime types directly is clearer. The sibling frames need the same rename: listen, reset, advance, retreat, collect and loadList. The filter lambdas move to SuspendLambda with create and invokeSuspend. Constructors typed on the old base probably need `ContinuationImpl` too. A test should check that skip still suspends and resumes with its saved event and flag intact.